Each accuracy level fragment imports the shared `app.game.base2.LevelView` under its own per-level alias, for example `AccuracyLevel7View`. This makes every fragment look as if it has a dedicated view contract when they all share one interface. That misleads readers and makes searching for implementers harder. Fragments should refer to the shared interface by its real name.

In this fragment, `AccuracyLevel7Fragment_1` imports `app.game.base2.LevelView as AccuracyLevel7View` and lists `AccuracyLevel7View` among its supertypes, next to `BaseLevelFragment<AccuracyLevel7Game>` and `View.OnClickListener`. The alias adds no type. It is just another name for `LevelView`, so a search for `LevelView` implementers misses the class, and a reader could go looking for an `AccuracyLevel7View` interface. The same pattern appears in the level 1, 4, 6, 17, 20, 26, 34, 39 and 46 fragments and in `DexterityLevel7Fragment_2`, so I'm fixing them together.

I'll drop the alias, import `LevelView` plainly and name it in the class header. I'm not adding per-level interfaces, because the fragments all satisfy one contract. Behaviour can't change since the type is identical. The compile is what needs checking: nothing else in the file should still use the alias name, and no other `LevelView` import or declaration in the file should clash with it.